Many of our Robolectric tests "install" a fake app by building a PackageInfo and handing it to the shadow package manager. Each test spells this out by hand, and a few keep their own private copy. We want one shared way to mark packages as installed, so the tests stay short and consistent.

In VoicePagingTest the FM test builds a PackageInfo, sets its packageName to MediaConfig.FMPackge.PACKAGE_XIMALAYA, and installs it through shadowOf(app.getPackageManager()). It then reuses fmApp.packageName for conf.setFmPackage. The same three lines recur in WindowTestBase.startProgram, PoiCardTest, MapReceiverTest, SdkManagerTest, StartTest and ProgramRunner's application onCreate. SettingsPanelTest and ReceiversTest each have their own private install helper. I plan to add a static installApps(Context, String...) on AppBusTestBase. It has to be static and take the context explicitly because ProgramRunner calls it from inside an Application that is not a test. It is varargs so that callers needing several packages, like SettingsPanelTest, make a single call.

In this file, the FM test calls installApps(app, ...) and passes the constant to setFmPackage directly, since no PackageInfo object exists any more. That leaves the shadowOf static import and the PackageInfo import unused, so both go. Other files still use shadowOf for other calls and keep that import. Test behavior should not change. The paging assertions still hold only if the Ximalaya package is seen as installed before wake().